When the music picker returns successfully, a missing song is silently ignored and recording never starts, with no sign of what went wrong. Results should be treated as always carrying a song, so a broken picker contract fails visibly rather than quietly.

In onActivityResult, for request code 1 with RESULT_OK, the code reads the Parcelable "MUSIC" extra. It only builds a LocalAudio and calls RecordActivity.startWithAudio when that extra is non-null. The path comes from the download URL when getMedia() is empty, otherwise from StorageHelper.getMusicFilePath. The null branch just does nothing, so a picker that returns OK without a song leaves the user on the main screen with no error. That hides the fault instead of surfacing it. I will drop the guard and keep the path and audio building as it is. A missing extra will then throw a NullPointerException at getMedia().

`data` itself is still dereferenced without a check, as before. I still need to confirm that every RESULT_OK path in the picker really puts "MUSIC" on the result. A test should pin that a returned song starts RecordActivity with the right path, for both the media and download-URL cases.